The ad-flow listener's load-failure handler does not line up with the `onAdFailedToLoad` callback that the `AdListener` we build against provides. As a result, failed ad loads are probably never logged or reported to the slot's listener. Failures should again reach both the log and `listener.onError`.

Right now `AdFlowListener` overrides `onAdFailedToLoad(loadAdError: LoadAdError)`. It builds its text from `loadAdError.code` and `loadAdError.message`, logs it through `SyncLock`, and passes the same string, wrapped by `com.google.common.base.d_2(..., 1)`, to `listener.onError`. The `AdListener` we compile against probably declares only the `Int` error-code variant, so this override does not match the callback the SDK invokes. I'll override `onAdFailedToLoad(errorCode: Int)` and drop the `LoadAdError` import here. Keeping a `LoadAdError` path would mean staying on the signature that doesn't match. The message becomes "`$name`:onAdFailedToLoad errorCode:`$errorCode`", with no message part. The log line and the `onError` text must remain identical. The nearby comment still mentions a message, so I should reword it to match.

`AdEventListener` has the same override and needs the identical switch. Other `AdListener` subclasses in the project probably need a look too. A test should fire `onAdFailedToLoad` with some code and check that the log line and the `onError` text match exactly and carry that code.